Clean up leftover noise in the gesture-tracking class. Recording a point computes a position and time difference that nothing ever uses, and the swing calculation carries a redundant cast. The code should say only what it actually does, with behaviour unchanged.

In Gesture.AddPoint, once two or more points are stored, the code builds a VectorF dif from the last two positions and a long timeDif from the last two timestamps. Both are locals that fall out of scope immediately, so the block only allocates a vector for nothing on every point. Probably it was the start of incremental velocity tracking that never got finished. The swing is computed separately anyway, from the stored lists, so I drop the whole block. Appending time and position stays exactly as it is.

In the swing method, `1000.0f/(float)timeSum` casts timeSum explicitly. With a float literal as the dividend, the division is already float, so the cast adds nothing. The clamp that raises timeSum below 50 up to 50 is untouched. Related cleanups elsewhere drop redundant `new VectorF(...)` wrappers around results of subtracted and added. A test should check that the returned swing and the stored points match the current results for the same input.